The Settings title item imports `LazyItemScope` and `StringResources` from short packages, `lazy` and `resources`. These do not match the real Compose packages. The item should resolve against the actual Compose foundation and UI resource APIs so the settings screen builds and its title is still read from resources.

Today `SettingsTitleItem` imports `lazy.LazyItemScope` and `resources.StringResources`. It builds the large settings title by calling `StringResources.stringResource(R.string.title_settings, composer, 0)`, and only when `(changed & 81) != 16` or the composer is not skipping. Those package names do not look like Compose's own. The sibling items (wallet header, about, legal) and the browse screen use similar short names such as `res.StringResources`, `grid.GridCells` and `layout.PaddingValues`. They should all move together to the real Compose packages.

The fix is to import `androidx.compose.foundation.lazy.LazyItemScope` and call `androidx.compose.ui.res.StringResources_androidKt.stringResource`. That class is the file-level holder Compose compiles `stringResource` into. The arguments and the skip logic stay the same, so behaviour is unchanged. Besides the call site, only the import block is changed and reordered. A compile of the settings package, plus a quick UI check that the title text still appears, should confirm the change.